MonthPickerLambda2 does not compile because both of its constructors assign instance fields before calling super(2). Java requires the superclass constructor call to be the first statement. The class should build cleanly and set the same fields to the same values as before.

Both constructors of MonthPickerLambda2 assign their fields first and call super(2) last. One sets caseIndex to 2, then content, state, callback, items and secondInt. The other sets this.caseIndex, content, firstInt, secondInt, callback and items. Java requires an explicit super(...) call to be the first statement of a constructor, so neither constructor compiles. It is a structural error, not a runtime bug. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The arity 2 matches Function2, and the Lambda superclass only needs that number.

I could add a static factory, or pass the fields through a helper, but neither is needed. The super call uses only a literal and no constructor parameters, so moving it changes nothing about what gets assigned. Other constructors in the class, and other classes that changed alongside this one, probably have the same ordering problem and still need a look. A test only has to show that the class compiles, and that invoking each variant still dispatches on caseIndex as before.